Download callbacks in the reader are scattered over several packages and named differently from caller to caller: onResult here, onFileReady, onDownloaded or onFileDownloaded elsewhere. The page cache should use the same cache and listener as the rest of the app, with one consistent pair of success and failure callbacks. That way its part loads and rendered pages report results like every other download.

Right now PageCache imports CacheManager and DownloadListener from the storage package. It reports outcomes through a single onResult callback. When the part load throws, it posts onResult(null, e) to the main thread. After a page render it posts either onResult with the rendered file's absolute path and a null File, or onResult with both arguments null. The one listener now lives in the cache package and has separate onDownloadComplete(String, File) and onDownloadFailed(String, Exception) methods, both doing nothing by default. So I point the imports there and split each onResult call by outcome. The render success path becomes onDownloadComplete and keeps the casts that pick the right overload. The other two become onDownloadFailed. A combined single method would not fit the callers, which already override the split pair.

The render failure still passes a null exception, so listeners must tolerate a null e. Whatever pageReq.getCallback() returns probably needs its type checked against the new listener. Tests should pin down which callback fires for each case: rendered file present, render failed, and part-load exception. Each should arrive on the main thread.